The VIP settings screen marks the first and last rows of its list with bare numbers 1 and 2 for their background style. Nothing says what these numbers mean, and they can quietly drift from what the list adapter expects. The screen should use the adapter's named values instead, with no change in how the rows look.

In VipSettingsActivity, the loop over dataList builds newDataList in two branches. One branch makes a fresh newVo; the other rewrites linkDetailList.get(0).linkUrl on the existing vo. Both branches call setUiBgType(1) when i == 0 and setUiBgType(2) when i == dataList.size() - 1. Because the first check wins, a one-row list gets only type 1. The numbers only make sense to someone who reads VipSettingsAdapter. If the adapter ever renumbers its types, this screen breaks without any sign.

VipSettingsAdapter already names these background types, so I'll use UI_BG_TYPE_UP and UI_BG_TYPE_DOWN from it. I won't define local constants in the activity, because that would just copy the meaning into a second place. Both branches need the same edit. I still need to confirm that UP equals 1 and DOWN equals 2 in the adapter, so the behaviour stays the same. Middle rows keep whatever default they had, and the single-row case stays as it is. A test should check that the first row gets UP, a different last row gets DOWN, and a one-element list gets only UP.